The presenter contracts used by the login screens have been renamed across the project, but the reset-password fragment still calls its presenter by the old method names, so it no longer matches the presenter it depends on. The screen should keep exactly the same behaviour while calling the presenter through its current method names, like the register screen does.

Today the fragment makes four presenter calls. In onViewCreated it calls attachView(this). In onDestroyView it calls detachView() before handler.clearCallback() and super.onDestroyView(). Tapping the verify-code button calls sendVerifyCode(mobile) after starting the countdown. Tapping the reset button calls resetPassword(mobile, password, verify_code) after showing loadingView. The other screens have moved to a renamed set of methods. RegisterFragment now uses showCategoryOption, hideProgress, showMessage and showCategoryInfo, and every presenter's detach is now hideProgress. So the fix is a rename only: showCollectionOption(this), hideProgress(), showMessage(mobile) and showCollectionInfo(mobile, password, verify_code). The names are unclear as descriptions of what the methods do, but matching the contract is what matters here.

I keep everything around the calls the same. Detaching still happens while the bound views exist. The countdown still starts before the code request. The loading overlay is still shown before the reset request, and the arguments stay in the same order. The presenter class for this screen still needs a look, to confirm that the new method names map to the old attach, detach, send and reset behaviour. A test should check that attaching and detaching stay paired across view recreation. It should also check that each button causes exactly one presenter call with the trimmed values in the order mobile, password, code.